When an agent finalizes an order in the checkout screen, the cart is emptied, the screen closes and a "commande reçue" toast appears as soon as the order header is created. This happens before any of the order's products have been saved. If the server refuses a product (for example one that is no longer sold), or the network fails, the agent still sees success, loses the cart and cannot retry. The cart should be cleared and success shown only once every product is saved. Otherwise the cart and the screen should stay, with the finalize button usable again.

Today, once the order-creation request succeeds, the success branch reads NUM_COMMANDE and ID_COMMANDE and hands the three article lists to addProduitsCommande. It then immediately calls db.deleteAllProduitsPanier(), dismisses the progress dialog, finishes the activity, shows the custom toast and opens CommandesActivity. addProduitsCommande fires one Volleyrequest per article, and those requests are asynchronous. All the success handling therefore runs before a single product reply arrives. Each per-product response only dismisses the progress dialog, whether it succeeds, fails or hits a handled network error, and a JSONException only prints the stack trace. Nothing tells the user that a product was rejected, and the cart is already gone.

My fix is to move the success handling into addProduitsCommande and run it only when the last product is confirmed. The product requests run in parallel and their replies come back in any order, so I keep a countdown starting at the list size. A one-element int array works because the anonymous listener needs a mutable captured value. Each "true" reply decrements it, and the reply that brings it to zero clears the cart, dismisses the dialog, finishes, shows the toast and starts CommandesActivity. Chaining the requests one after another would also work, but it would be slower and would change more code. The toast needs the order number and the failure paths need the button, so I pass num_commande and btn_finaliser_commande in as parameters. The caller's lists are cleared right after the call. That is fine because each loop iteration copies its values into finals before the requests are queued.

On failure, meaning a "false" status, a JSONException or any of the handled Volley errors, I dismiss the dialog and make the button clickable again. This mirrors what the order-creation failure path already does. The cart is left alone and the screen stays open. I am not addressing one subtlety: the order header already exists on the server, and some products may already be saved. A retry probably creates a second order, which needs a separate look. If two products fail, the dialog is dismissed twice, which should be harmless. An empty article list would leave the countdown at zero so the success path never runs. That probably cannot happen at checkout, but it is worth keeping in mind.

Errors that are none of TimeoutError, NoConnectionError, ServerError or NetworkError still fall through with no action, as they do today. I am not widening that here.

The test should put one valid article and one the server no longer sells into the cart, then click finalize. It should wait until the activity is either finishing or the button is clickable again. It should then assert that the activity is not finishing and that the cart still holds both items. The existing refused-order test builds an intent with the same extra keys, so I will extract a helper that takes the address id and reuse it in both tests.